The mission info screen crashes when the site's stored outline (delimitation) is malformed JSON. It should instead show the site's own stored coordinate values, as it already does when there is no outline. The site info screen has the same problem and should behave the same way. A bad outline in the data should not stop users from viewing mission details.

Right now, when the delimitation text is non-empty, the code parses it with the Moshi SiteDelim adapter inside a try block. On IOException it only prints the stack trace, so siteDelim stays null. The field-filling code then calls siteDelim.getSouthWest() and the other getters unconditionally and throws a null pointer exception. The doc comment says a new SiteDelim is used only when the text is null or empty, which matches that gap. Those same lines also dereference site, which would fail when no mission or site was found.

I will not add a fallback inside the catch. Instead, just before the fields are filled, I will return if site is null and otherwise replace a null siteDelim with a new SiteDelim. This covers a parse failure, and probably also a parse that yields null, in one place. Each field then falls back to the site's value through CommonUtils.notNull. I need to check that nothing after the field filling must still run when site is null. SiteInfoActivity needs the same guard, and both comments need updating. A test should store a truncated outline such as "{\"southWest\":" with an xmin of "-7.5", and assert that both screens show "-7.5" for the X minimum.